Event logging can carry one brand's pending events into another brand. Once events are held in memory for one brand, calling logEvent with a different brand keeps using the old set instead of that brand's stored events. Each brand's pending events should stay separate and correct.

Right now logEvent loads the stored events for a brand only when pendingEvents is empty. That happens on the first call or right after clearEvents. If events for brand A are already in memory and logEvent is then called for brand B, B's saved events are never read. Brand A's set is extended and probably persisted under B's key, so the brands mix. Separately, the loaded value from getLogs is cast straight to HashSet and kept as the live set. The set we mutate may then be the same object that getLogs handed back, or it may not be a HashSet at all, and in either case the cast is fragile.

My fix is to record which brand the in-memory set belongs to. Reloading then happens when the set is empty or when the brand differs. On reload I start from a fresh HashSet and copy the saved events into it, instead of reusing the returned object. clearEvents still takes a brandId, and I'm leaving it alone. Because it empties the set, the next call reloads anyway. A test should log events for two brands one after the other and check that each brand's saved set holds only its own events. It should also check that switching back to the first brand reloads that brand's stored events.